The city picker in TitleFindView starts CitySelectorActivity with a bare request code of 101. The receiving side has to match that number by hand, so either side can drift and the selected city gets silently dropped. The code should come from the same shared definition the home page uses to recognise the result.

In TitleFindView's click handler for R.id.city_tv, I build an Intent for CitySelectorActivity. If a fragment was supplied, I call fragment.startActivityForResult, otherwise I cast context to Activity. Both branches pass the literal 101. The home page fragment probably checks for this code in onActivityResult, and nothing ties the two numbers together. The same pattern of magic request codes shows up elsewhere too: 1001 for the AR scan and 10001 for the phone-state permission. Those are being moved to named constants on TreasureDetailsActivity and ViewPagerHolder.

I'll reference HomePageFragment.SELECT_REQUEST in both branches, and I'll reword the comment to name it instead of the number. That means importing HomePageFragment into the widget. This couples a generic title view to one fragment, but the result is consumed there, so the fragment owning the constant fits the other changes better than a local copy would. I still need to confirm SELECT_REQUEST keeps the value 101, or that every consumer of this result compares against the constant, so that an activity receiving it via the non-fragment branch still matches. A test should check that tapping the city label starts CitySelectorActivity with the code equal to HomePageFragment.SELECT_REQUEST on both paths.